Staff chat messages from players who hold the colour permission do not keep their colour codes when relayed to staff, even though those players are meant to be able to colour their messages. Staff with that permission should have their &-codes rendered in the broadcast, as they typed them.

In the staff chat handler, the branch for players allowed to use colour builds the broadcast from the format's %p and %m placeholders, then translates & codes across the whole string. %m is filled from the local msg with the prefix s removed. The other branch stays as is: it deliberately translates and then strips colours from msg. For the colour branch to lose colours, msg is probably not the raw chat text. It may have been normalised or altered earlier in the method, and that still needs a look. The simplest fix is to take the text straight from e.getMessage(). I would not change how msg is built, because the non-colour branch relies on it.

Pattern.quote and replaceFirst still remove only the leading prefix. %p is still substituted before %m. A test should send "#&cHello" from a player holding staffchat.use and staffchat.color. It should check that the broadcast to staffchat.use ends in "Alex: §cHello" under the configured format.